The redeemed-voucher model classes, RedeemedVelleRex among them, still rely on the in-house helper app.util.collection.Intrinsics2 for their status null check and their field-by-field equality. Several other voucher and detail classes do the same. We want these classes to use the standard Kotlin runtime helpers instead, so the models stop depending on a private utility and match the Kotlin code around them. Nothing visible should change: a null status must still be rejected, and two vouchers must be equal in exactly the same cases as today.

RedeemedVelleRex does two things with Intrinsics2. Its constructor calls checkNotNullParameter on status only, before any field is assigned, and stores every other reference as given. Its equals compares the fields in order. Reference fields such as tileImage, expireDate, voucherCode, descriptionShort, voucherName, status, redeemedStatus, redeemCode and voucherType go through areEqual, while voucherId and qty use a plain !=. The nested status types ActiveForALongTime, Used, Reserved and Expired also call areEqual on their expiredAt in their own equals methods.

The only need is the dependency. Intrinsics2 does what kotlin.jvm.internal.Intrinsics already does: a null-tolerant equality check and a parameter null check that names the parameter. Keeping a private copy means a second helper to maintain, and these models end up looking different from the Kotlin classes they sit beside. I want every call site to use the Kotlin runtime class so Intrinsics2 can probably be retired later. Whether anything else still imports it needs a search.

Another option is java.util.Objects: Objects.equals for comparisons and Objects.requireNonNull for the status check. The equality would behave the same. The null check would not, because requireNonNull throws with whatever message the caller passes, while checkNotNullParameter builds its own message around the parameter name. The Kotlin helper keeps the "status" naming exactly as callers see it now, and it uses the same method names, so each call site only changes its class name. The sibling files in this group, RedeemedGeneralVoucher, RedeemedVelleRexMapper and MerchandiseDetail, get the same swap, so the whole set stays consistent.

The edge cases are the null and identity paths. Two vouchers with a field null on both sides must still be equal, and a null on one side only must make them unequal. areEqual handles both, provided it really matches what Intrinsics2 did; I still need to check Intrinsics2's body to confirm that. A null status must throw before any assignment. Status equality is unchanged: Available and ActiveUnlimited define no equals, so only the very same object matches, while the expiredAt-based subclasses compare by value. The primitive comparisons of voucherId and qty do not touch the helper at all.

Elsewhere, each file in the group needs its import replaced and every call renamed. The Kotlin stdlib has to be on the compile classpath for these Java sources, which is likely since Kotlin DTOs live next to them, but the build file deserves a look. The related DTO is moving its JSON annotation to Moshi's Json with an explicit name argument at the same time. That is separate from this class but belongs in the same cleanup.

Tests should pin down the behaviour rather than the helper. Constructing RedeemedVelleRex with a null status must throw a NullPointerException that mentions "status". Two instances built from identical arguments, including null strings, must be equal. Changing any single reference field, voucherId or qty must make them unequal. Two separate Available instances must be unequal, while two ActiveForALongTime values with equal expiredAt must be equal. The mapper test should keep returning 2 only for a redeemedStatus of "blocked".